Casting an item from the photo list passes a bare number as the media type, and a comment has to explain that 1 means an image. The cast type should be stated by name, matching the screening library's media types, so readers and future edits cannot mix up the codes.

Right now the photo list's cast handler calls CastManager.cast with mediaType = 1, and a comment above the call says that 1 is the image cast type, MediaInfo.TYPE_IMAGE. The value itself is correct. The trouble is that the meaning lives only in the comment, and the same kind of bare number shows up elsewhere. The music list casts with 3, and the list view models pass 1 and 2 to MediaQueries, where those numbers mean something else. Having magic numbers in two separate numbering schemes is an easy way to slip.

I'm importing com.ykbjson.lib.screening.bean.MediaInfo and passing MediaInfo.TYPE_IMAGE instead. That makes the comment redundant, so I'm dropping it. I prefer the library's own constant over a local constant in CastManager, because the cast type belongs to that library. In the same pass, the music list gets MediaInfo.TYPE_AUDIO. The view models switch to the MediaStore.Files.FileColumns media-type constants, so that each number scheme is named for where it comes from. Behaviour should not change. A test only needs to check that an image cast still goes out with the image type.